When a user shares a book from the book info screen, the share intent sends the literal placeholder "Subject Here" as its subject. Apps that show a subject, such as mail clients, display this meaningless text. The subject should carry the book's title.

The share button handler in BookInfo builds a text/plain ACTION_SEND intent. It assembles a Persian share message from the book details and the text of Text, then opens it through a chooser titled "اشتراک کتاب". EXTRA_TEXT is fine, but EXTRA_SUBJECT is hard-coded to the placeholder "Subject Here". It was probably left over from a copied snippet. The activity already has the book object in scope, so book.getTitle() is the obvious value to use. I'll use the title directly rather than add a localized constant, because the subject should identify the specific book being shared.

The same placeholder is in the Content activity's share path, so I'm fixing it there as well to keep both share flows consistent. One edge case is a null or empty title, which would send an empty subject. I should check whether book can lack a title at that point. A test should confirm that the intent passed to the chooser has EXTRA_SUBJECT equal to the book's title, with EXTRA_TEXT unchanged.